Subclasses of BaseAsyncTask, such as the version check task, are forced to implement request and onResult even when they don't need one. They also cannot override doInBackground or onPostExecute. Task classes should be able to extend the base and override only the hooks they actually use.

Today BaseAsyncTask declares request and onResult as abstract, so every subclass must supply both. It also marks doInBackground and onPostExecute final. doInBackground calls request inside a try block. onPostExecute skips everything if the task is cancelled, calls onError when errorMessage is set, and otherwise presumably hands the result to onResult. VersionCheckTask is being moved to override request and onResult. Other subclasses may want to hook the Android callbacks directly, which the final modifiers block. So I make request a no-op that returns null and onResult an empty method, like onError already is. I also drop final from the two overrides.

The catch is that a subclass overriding doInBackground or onPostExecute without calling super loses the error capture and the cancellation check. I accept that. When request is not overridden, doInBackground sees null, and onResult receives null unless an error was recorded. A test should check that a bare subclass runs without error, and that onError still wins over onResult.